The page-moving task still reaches the data layer through the old pieces. It queries and updates through DocumentContract.baseUri, builds its position-shifting operation from FmContract.Uris.moveUri, and runs everything through the older QueryTask and ApplyBatchTask entry points. The related file tasks (create folder, create folder and move, swap, move pages) are being moved onto the file contract together. This task has to follow so the whole group talks to the data layer the same way. Moving a page into a folder should behave exactly as it does today.

Today the task does three things through the document-level contract. It reads the selected row's position by _id and reads the target folder's children ordered "position DESC" to find the last position. It then applies one batch. In that batch the first operation sets parent_id and position on the item. The second is a special URI update, FmContract.Uris.moveUri(targetId, oldPosition), carrying a null value, which probably closes the gap the item leaves. The queries go through QueryTask.query() and the batch through ApplyBatchTask.applyBatch().

The sibling tasks are moving to FileContract.FILE_URI, to FileContract.FileUris helpers, and to loadDataFromNetwork() as the single call on both QueryTask and ApplyBatchTask. So I am doing a straight swap here rather than rewriting the logic. That means FILE_URI for the two queries and the item update. The shifting operation gets FileContract.FileUris.positionUri(targetId, oldPosition[0]). I am not reusing the moveUri name, because on the file contract moveUri is the four-argument reorder that SwapPagesTask now uses. Picking the wrong one would silently send the batch to a different provider branch. I still need to check that positionUri routes to the same shifting logic the old moveUri did.

The order inside the batch has to stay the same, with the item's own update first, as the existing comment says. The null-cursor checks stay as they are. A test should move a page into a folder and check two things: the page's parent_id and position are set from the last position found in the target folder, and its old position is passed to the shifting operation.